Ad network code calls logging through several different paths. MoPubVideoLoadTask imports adkit.base.logging.Logger and calls Logger.Logger.info. Other classes use a fully qualified obveLia.nkiInfiniteBase.AdLog path or a bare AdLog. The MoPub rewarded-video loader should log through the shared game.sdk.util.log.Logger like the other ad classes, so that logging has one entry point and the old logger path can be dropped.

Today MoPubVideoLoadTask imports adkit.base.logging.Logger and reaches its methods through a nested Logger.Logger, for example Logger.Logger.info and Logger.Logger.log. The MoPub listener, the Vungle init callback, the AppLovin listeners and the fullscreen init task are all moving to game.sdk.util.log.Logger at the same time. That class exposes info, log and e directly, with no nested holder. Leaving this one task on the old import would keep a dependency on a logger that is being retired, and the build would probably break once that class is gone.

So I switch the import to game.sdk.util.log.Logger and collapse each Logger.Logger.x call to Logger.x. The tags and message strings stay as they are. So does the control flow: the early postAdEvent path when the provider is not initialized, clearing rewardedReady before the load, and the catch that logs e.getMessage(). I use the import here rather than the fully qualified name the listener uses, because this file already imports its logger and the short form reads better. I need to confirm that the new Logger has static info and log methods that take (String, String). Any test only has to show that the task still compiles and behaves the same.